Driver-card screens build their display name and card state inconsistently. Some call getter-style helpers on the nullable card, others read extension properties, and state field names differ per screen. The get-a-new-card model should use the same shared card display helpers as the rest of the codebase, so every screen shows the card the same way.

Right now DriverCardGetANewCardModel fills GetANewCardState by calling currentCard.getDisplayedName() and currentCard.getDisplayedCardState() on a card that may be null. The comment above that call already says the helpers are meant to be called on the nullable card as it is. Other places, such as the bind and deactivate tasks, already read displayedName and displayedCardState as properties. The settings and get-a-new-card models are moving to those same property-style extensions, imported from com.garvotia.data.entities.

I'll import displayedName and displayedCardState from that package and read them directly off currentCard. I won't add null checks here, because the extensions need to handle a null receiver themselves, probably by returning a fallback. That still needs a check. cardAssigned stays tied to currentCard != null, and isAddressVerified still comes from DriverCardVerifyAddressModel.isAddressVerified(). A test should pin down the state produced with no card and with an assigned card, and confirm the name and state match what the other screens show.